After the app is paused and then brought back, the volume receiver stops working: volume changes no longer reach the app until the activity is fully recreated. Volume-change broadcasts should start arriving again every time the activity returns to the foreground.

`LifecycleObserver` creates a `VolumeReceiver` around the `AudioManager` and registers it for "android.media.VOLUME_CHANGED_ACTION" in `onCreate`, but unregisters it in `onPause`. Because the lifecycle is asymmetric, one pause permanently silences volume broadcasts until `onCreate` runs again. The existing comment even records this as the behaviour. The simplest fix is to pair registration with the callback that mirrors `onPause`: move registration into `onResume`. Each resume then builds a fresh receiver and registers it, and each pause unregisters it, so registrations never stack up.

I could instead keep `onCreate` and move unregistration to `onDestroy`. That would keep receiving broadcasts while the activity is in the background, which is wider than wanted. The comment above `onPause` needs updating to describe the new behaviour. The rest of `onPause`'s body is cut off here, so I should check that it also resets `receiver`. A test should cover a pause followed by a resume and confirm that a volume change is delivered, and that exactly one receiver is registered after repeated cycles.